The code that renames a channel and looks up stream definitions is cluttered with explicit casts to ChannelInfo and SStreamDef on every list access. This makes simple lookups hard to read and to change. The same behaviour is wanted, with direct, typed element access.

In ConnectionStateHandler, the rename loop walks activity.channelList. For the first entry whose channelIndex equals cameraChannel, it sets channelName, builds a DatabaseManager, calls updateChannel and returns. Each access goes through a ChannelInfo cast, so one line carries three of them. ChannelViewActivity and CameraEventListener repeat the same pattern over channel lists and streamDefs. The casts are there probably because the lists were declared raw or untyped. I plan to drop them and rely on typed elements instead of pulling each element into a local variable, which keeps the edit mechanical.

This only compiles if channelList, the channel group lists and streamDefs are declared with their element types. I still need to check those declarations, which probably live in files not covered here. The behaviour must not change. Only the first match is renamed and saved, and with no match the on-screen name still changes but the database does not. A test should confirm that updateChannel receives the matching entry's channelIndex, viewIndex and new name.